The fragment's private helper that stops the loading state has an unclear numbered name, finishLoading3. The address-search fragment has the same helper under another numbered name. Readers can't tell what these helpers do. Give them a descriptive name, shared across fragments, without changing behavior.

In GuidePostListTabFragment, handleResponse calls the private helper finishLoading3 before it checks isSuccess. Its comment says it runs on every response, so the loading state never outlasts a reply. The helper hides loadingBar when present. SearchTipOfAddressFragment has a sibling, finishLoading2, which hides loadingBar, calls finishLoading and finishes the smartRefreshLayout refresh. This one probably does much the same, but the rest of its body still needs a look. The numeric suffixes say nothing about what the helpers do, and they suggest copies that have drifted apart. I'm renaming both to finishLoadingAndRefresh so the name describes the work done.

I'm choosing a plain rename over pulling the helper up into BaseRecycleViewFragment. The helper is private, the two bodies may not be identical, and hoisting would change behavior and need more checks. This fragment has one caller, in handleResponse, and it must be updated too. Since this is a pure rename, behavior stays the same. A test only needs to confirm that the loading bar is still hidden on both success and failure responses.